The album list on the photo picker screen shows wrong albums in some cases. If the media store still lists a photo whose file has since been deleted, and that photo's folder happens to be first, the albums that follow come out wrong. Two different folders with the same name, such as DCIM/Trip and Pictures/Trip, get mixed together or broken into pieces when their photos were added at interleaved times. The list should show one album per real folder with the correct photo count, and it should reflect new photos when the user returns to the screen.

The album builder in GallaryPhotoListActivity queries the media store, excluding the app's own folder, and orders the rows by BUCKET_DISPLAY_NAME ascending and then _ID descending. It then walks the cursor and starts a new album whenever the bucket id changes from lastBucketID. That check only works if all rows of one bucket arrive together. Two folders that share a display name break this. Their rows are ordered only by id, so if d1, t4 and d2 were indexed in that order, the walk switches between the two Trip buckets and splits each one into fragments. Ordering by BUCKET_ID after the name, and before _ID, keeps each folder together without changing the name-based order between albums.

The deleted-file case comes from how lastBucketID is seeded: it takes the first row's bucket. If that row's file is gone, the loop probably skips it. The first real photo then looks like a bucket change, and the builder closes an album that is empty. My fix is to move lastBucketID to the current photo's bucket while albumdata is still empty. That way a dead leading bucket never counts as a previous album. I prefer this to filtering out missing files in the query, since the media store cannot know what exists on disk. I also want to close the cursors here and in getImageContentUri. The onResume path already clears gridlist and Utils.imageUri and reruns getMediaAsync. The counter x probably also needs resetting there, though its exact role is unclear.

The test needs to cover all three situations in one setup. First, a folder "Album" whose only photo is deleted after Host.start has indexed it. Next, three photos in Pictures/Trip. Then DCIM/Trip/d1, Pictures/Trip/t4 and DCIM/Trip/d2, inserted in that order through getImageContentUri so their ids interleave. The expected album sizes are 2 and 4, and Album does not appear. I sort the sizes before comparing, because the order of the two Trip albums depends on their bucket ids, and that order is not what this test is about.

For the return to the screen, I add DCIM/Trip/d3, then pause and resume the controller. I wait until the list view's adapter is a different object from before, which shows the albums were rebuilt rather than reused. The sizes should then be 3 and 4. Both waits use Host.waitFor because loading runs in an async task.